The base activity's status bar color helper is named `setStatusBarColor2`. The trailing "2" says nothing about what it does, and callers such as the auction tab's collapsing header are harder to read because of it. It should have a plain, descriptive name, and status bar behaviour should not change.

Today `BaseActivity` exposes `setStatusBarColor2(@ColorInt color)`. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clears `FLAG_TRANSLUCENT_STATUS` before applying the color. The base class calls it with `getStatusBarColor()` when `setupViews()` returns true. `TabAuctionFragment` calls it from its `AppBarLayout` offset listener: white when `appBarLayout.getHeight() - dimension` equals the absolute offset, and transparent when the offset is 0. The only problem is the name. I'm renaming it to `setStatusBarColor` rather than adding an alias, so no second entry point lingers.

Every call site has to move with the rename, and other activities or fragments probably call it too, so I'll search the whole project. I also need to check that no subclass already declares a `setStatusBarColor(Int)`, because that would now clash with or shadow the base method. A build confirms nothing was missed. A manual check should confirm the header still turns the status bar white when fully collapsed and transparent when fully expanded.